The answer-sheet adapter no longer compiles against the shared helpers it uses. The save listener of the input dialog, the loading-dialog helper and the view model's answer-commit call now have different signatures. Text and image answers for a question must build and behave as before: saved text is committed as a type 4 answer, and uploaded images are committed as a type 1 answer.

This adapter overrides InputDialog.OnSaveListener.onSave with a nullable String. It shows the upload spinner by calling showLoadingDialog as an extension on the FragmentActivity. It passes imageAnswerList straight into viewModel.setCommitFormAnswer. All three calls now fail to compile. The listener now declares a non-null String, so the override has to match. The loading helper is now a plain function that takes the activity as its first argument. The commit method apparently wants a mutable list of non-null entries, while imageAnswerList probably holds nullable elements.

I keep the fixes small and local. For onSave I only change the parameter type. The content then goes to the view model unchanged. For the image list I pass a copy made with filterNotNull().toMutableList() rather than retyping imageAnswerList. Retyping would change every place that fills the list from upload results. The catch is that any null entry is dropped from the committed answer but stays in the local list. I think that is acceptable, because a null image entry carries no answer. The same adapter pattern elsewhere needs the same onSave and loading-dialog edits. A test should check that a text save commits type 4 with that content. It should also check that an upload commits type 1 with all non-null images in their original order, and then clears the text view.